The news pages opened inside the app's web view can't call the app's login or check whether the reader is logged in. Pages that need a subscriber session have no way to prompt sign-in or see the session. Expose the app's existing login bridge to those pages.

Right now WebViewFragment turns on JavaScript and sets a plain WebViewClient, then loads the URL and token from its arguments. Nothing is registered on the page's JavaScript side, so a news page can't reach the login dialog or ask about the session. MavenAppExportAuth already wraps that, with openLogin and isLogged, and it is built from an Activity. I'll register an instance constructed with getActivity() under the name "MavenAppExportAuth", since that is the name page scripts will call. It has to be added before the page loads. Adding it here, not in each caller, means every fragment-hosted news page gets it.

The test is moving from building the bridge by hand on an IssueActivity to fetching it from the shadow WebView on a WebViewActivity news page. It should check that the bridge is registered under that exact name, starts logged out, and after login through the dialog reports isLogged. One open question: getActivity() may be null if the view is built while detached. That probably doesn't happen in onCreateView, but it still needs a look.